The Realm calls in the history store, and in the other stores and view models that write to the database, go through short, opaque method names such as S0 and J0. It is hard to tell which call runs a transaction and which copies or updates an object. They should read as Realm's own public API, so the persistence code is easier to read, review and maintain.

In HistoryStore, three methods open the default Realm and pass a transaction object to realm.S0: the copy method, bindEntry (which uses AddAttachmentTransaction) and attachEntry (which uses RemoveAttachmentTransaction). Inside CopyHistoryTransaction.execute, realm.J0 stores the managed copy of the entry in an AtomicReference. The caller reads it back after the transaction and checks it with Objects.requireNonNull. From how they are used, S0 is executeTransaction and J0 is copyToRealmOrUpdate. Comments elsewhere already describe S0 as starting a transaction and J0 as returning a copy. So I rename these calls to the public names, executeTransaction and copyToRealmOrUpdate. I do not wrap them in a helper, because the call sites should match Realm's documented API directly.

Behaviour must not change. The transaction still runs synchronously, so copy.get() is populated before the null check, and the managed copy is still returned. The same renaming has to go through the other stores and view models, and the comments that name S0 or J0 must be updated too. Realm.U0 becomes getDefaultInstance in the image store. Some short names remain, such as realm.j() after beginTransaction and cachedStatuses.c(), and they still need a look. A test should check that copying a WorkItem returns a non-null managed object, and that binding and attaching an attachment change the stored history as they did before.